On the gift-coupon picker screen, ticking coupons and then running another search loses the selection. The new results come back with nothing pre-ticked, so a user who builds a selection across several searches has to start over. Only the selection passed in by the calling screen is honoured, and only on the first load. Choices made before a search should still be ticked when those items show up again. Tapping confirm before any list has loaded should do nothing rather than fail. Unticking an item should also leave its row out of edit mode.

Right now `zsyhqDataList` holds whatever the caller passed under "zsyhqDataList". It is the only source for pre-ticking items when a query result arrives. Each search runs the same `CallBack.onSuccess`, and that handler simply replaces `zsyhqBean` with the new parsed response. The ticks the user set live on the `DataList` objects of the old bean, so they are thrown away with it. Nothing rebuilds `zsyhqDataList` from what the user actually did, so later searches fall back to the caller's original selection, or to none.

The simplest fix that fits the existing flow is to refresh `zsyhqDataList` just before the old bean is replaced. Then the pre-tick step, whatever it does with that list, works from the latest state. I build the new list from every item in the current bean's list, ticked or not. I then add any entry of the previous `zsyhqDataList` whose GID is not in the current list. This keeps selections from searches further back that the latest results never displayed. The alternative is keeping only the current list, and that would drop those older picks after a second search. I match on `getGID()` with `equals`, which assumes GIDs are non-null; that is probably true but needs a look. The first response has no previous bean, so I skip the merge when `zsyhqBean` is null and the caller's list is used as before.

Two smaller fixes go with this. The confirm button's click handler reads from `zsyhqBean`. A tap before the first response arrives would dereference null, so it returns early in that case. When an item is unticked in the click callback I also clear its `Et` flag. Otherwise a row could come back, or be carried over, still in its edit state while unticked. I still need to check whether the confirm result should include carried-over items that are not in the current list. The existing comment says it holds the current list only, and I am not changing that here.

A test should cover these cases. Tick items, search again, and check that matching items come back ticked. Search twice with disjoint results, then a third time that shows the first items again, and check their ticks return. Confirm before the first load does nothing. An unticked item has both `isCheck()` and its `Et` flag false.